In the level 2 scene setup, a local variable called `brownImage` holds every image loaded there: the black floor texture, the brown floor texture and the huts texture. Because of the name, readers assume it only ever holds the brown image. It should get a neutral name so the loading code reads correctly, with no change in behaviour.

The setup code declares one `Image` local named `brownImage` and reuses it. It first loads "/sol_black.png" into it and wraps that in an `Image2D` for `blackTexture`. It then loads "/sol_brown.png" for `brownTexture`. Later, in a separate try block, it loads "/Level2/Level2Huts.png" into the same variable. Only one of those three is brown, so the name misleads anyone reading either try block. Splitting it into three separately named locals would also work. Reuse is already the pattern here, though, and `texture2D` is treated the same way, so a generic name such as `image` is the smallest honest fix and keeps the two variables consistent.

This is a pure rename inside one method. The declaration and every use in both try blocks have to change together, or the code won't compile. The same goes for any other uses of the old name in the lines between the two blocks, which I still need to check. The resource paths, the `Image2D.RGB` format and the assignment order stay exactly as they are. No test beyond a compile and a quick load of level 2 is needed to confirm that nothing changed.